Several Robolectric tests in the service package each build UrgenceActivity by hand: a Choix, an Intent with the "choix" extra, then Robolectric. They also keep their own copies of the choice builder, and a row helper sits in ServiceData that isn't service-specific. This should be shared so every test opens the emergency screen the same way UrgenceFragment does.

In ServiceBrowseTest, the emergency part of the browse test builds its own Intent targeting UrgenceActivity, puts an empty Choix under "choix", and calls Robolectric.buildActivity(...).setup().get(). UrgenceTest has private choix and open helpers that do the same thing. GeocodingTest assembles a Choix with Collections.singletonList inline. These copies will drift apart if the extra's key or setup ever changes. I'm moving choix(nom, sousCategories...) and open(Choix) into ServiceData next to openOnline, so that all the screen-opening helpers live in one place. ServiceData's row helper already delegates to Fixtures.layout. It probably belongs in Fixtures itself, so callers will import row from there.

In this file the change is small. I import open from ServiceData, switch the row import to Fixtures, and replace the three-line Intent setup with open(new Choix()). Passing a bare Choix keeps the current behaviour: no name and no sub-categories, same as before. The Intent, RuntimeEnvironment and Robolectric imports may now be unused here, which I still need to check. The existing assertions, such as the count of recyclerview_services after geolocating, should pass unchanged, and that is enough to show the helper is equivalent.